Clicking the button on the partner account panel while the partner combo box is still empty, for example while partners are loading, throws an exception rather than telling the user to pick a partner. It should show the usual "Morate izabrati Partnera..." message instead of failing.

Right now jButton1ActionPerformed looks up idPartner.get(jComboBox3.getSelectedIndex()) and compares the result to 0, the sentinel for "no partner". When the combo has no items, getSelectedIndex() returns -1 and get(-1) throws, so the handler crashes before the check can run. The existing comment already notes this, so the gap is known. It is just not guarded.

The fix is to check for a negative index first and short-circuit, so an empty selection gets the same message as the 0 sentinel. I prefer this to catching the exception or disabling the button during loading. It keeps one warning path, and I don't have to track down where the loading state toggles. I'll update the comment to match. A test should click with an empty combo and expect the dialog, not an exception. It should also confirm that id 0 still warns and that a real partner still starts the Runnable.